The shared state on the app object that the video editor screen reads has names that don't say what they hold. The list of generated frames really holds paths that get loaded into the preview. The slide duration is copied into a field already called seconds-per-image. The music data is the track the user picked or the default copy. This makes the editor, the image-creation service and the music picker harder to read and easy to misuse. Please give these three fields names that describe their contents, with no change in behaviour anywhere.

The editor activity leans on three fields of `App.instance`. `app.frames` is the list that `CreateImageService` fills. The activity clears it before every restart of the service and on back press. It also drives the seek bar's secondary progress from its size, and passes `app.frames.get(currentFrame)` to `builder.load(...)`. `app.slideDuration` is copied into the field `secondsPerImage` during setup, overriding the constructor's 2.0. `app.musicData` is the `MusicInfo` that `loadMusic()` turns into a player. It is set either after the user picks a track (request code 101, with `hasCustomMusic = true`) or to the copied default "temp" track (with `hasCustomMusic = false`).

None of these names says what the field holds. `frames` reads like a list of bitmaps, but each entry is handed to the image loader as a path. `slideDuration` and `secondsPerImage` are the same quantity under two names, so a reader has to check that one feeds the other. `musicData` says nothing about being the selected track. Its relationship to `hasCustomMusic` is only spelled out in comments. So I'm renaming them to `framePaths`, `secondsPerImage` and `selectedMusic`, to match what the code actually does with them.

I want a plain rename rather than getters or alias fields next to the old names. An alias would leave two fields that can drift apart. The service writing to one while the editor reads the other would silently stall the preview. Accessor methods would also touch every call site, add indirection for no behaviour gain, and still leave the underlying names unclear. A straight rename keeps every read and write where it is, and the compiler catches any missed use.

Since behaviour must not move, the logic around these fields stays exactly as it is. The list is still cleared, with `frameLimit` reset to `Integer.MAX_VALUE`, in each place that restarts the service. Two of those paths keep their guard: either `CreateImageService.imagesDone` alone, or that flag or the service not running. Back press still clears the list and sets `App.stopImageCreation = true`. The preview still indexes with `currentFrame % size`. That modulo only runs when progress is below the secondary progress, so the size is non-zero there. The fallback copy of the default track still calls `loadMusic()` even if the copy failed, and `loadMusic()` copes with whatever the music field holds. The comments that name these fields need updating too, so they don't point at names that no longer exist.

Outside this activity, the declarations in `App` have to change. `CreateImageService` probably appends to the frame list and reads `frameLimit` and the slide duration, so it needs the new names. The music picker or any other screen that sets the selected track probably does too. I still need to search the whole project for every remaining reference, including reflective or string-based ones, since those won't fail at compile time.

For testing, a clean build is the main check. Beyond that, I'd confirm that the preview advances only as the service produces frames. Back press should empty the list and stop generation. Picking music under request 101 should rebuild the player from the newly picked track. The default track should load when nothing is picked. The slide timing should follow the value set on `App`, not the constructor default.